In the article web view, the page-finished handling has two bugs. When the web view sits inside a parent that is not a RecyclerView, a cast failure aborts the rest of the handling. Separately, the live-report script is prepared but never actually run. Pages should finish setting up in any container, and live reports should execute their script.

Right now the client checks only that the ArticleWebView's parent is non-null before casting it to RecyclerView and passing it to setRecyclerView. The old comment even admits the problem: if the grandparent is not a RecyclerView, the cast throws and everything after it in the method is skipped. That includes the live-report block and the delayed WebLayoutRefresher post. I'm replacing the null check with an instanceof RecyclerView check. instanceof is already false for null, so the null case is still covered, and other containers now just skip setting the recycler view. I prefer this to wrapping the cast in a try/catch because it makes the intent explicit and avoids using exceptions for control flow.

The second bug is that scriptRunner is built but never posted. The javascript loadUrl inside it therefore never runs. I'll post it on the webView.

Tests should cover two things. First, an ArticleWebView hosted outside a RecyclerView should finish loading without an exception and still schedule the layout refresher. Second, a live-report page should get its script run.